The helpers for opening the questions screen from the menu, answering a question correctly to reach its explanation, and reading a view's text live privately inside the questions test. Other tests of the app cannot use them without copying. They should be shared by every test built on the common test base, so new tests stay short and consistent.

Today QuestionsTest carries three private helpers. quest() launches the menu, clicks qaBtn and expects a QuestActivity. explanation() clicks the right answer, expects RightActivity, clicks rightDetailBtn, asserts that the right screen is finishing and expects DetailActivity. text() reads a TextView's text as a String. They only depend on launch, click and opened, which already sit in the abstract AppTest, so the natural place for them is the base class. I move them there as protected, with text() staying static. That avoids a separate utility class, which would need its own access to launch and opened.

AppTest then needs the assertTrue import for the finishing check and TextView for text(). QuestionsTest loses its copies. Its imports of TextView and assertTrue may now be unused and still need a look, since notice() or others might use them. Behaviour stays the same. The moved helpers keep their assertion that the right screen finishes, so the existing questions tests still pin that down with no new test needed. Any subclass defining its own quest() or text() with the same signature would clash, and that is worth checking.